Firmware upgrades stop early or go wrong with some images. If the image stream reports that nothing is available partway through, for example a stream built from several parts, the upgrade is reported as Completed even though bytes remain unsent. Large images also run into trouble once there are more segments than 16-bit packet ids, because a segment can then be sent with id 0, and that id belongs to notifications. The whole image should always be sent, right up to the real end of its stream, with valid segment ids throughout. The final Completed notification should report every byte of the image.

Today loadNextSegment() in FirmwareUpgradeManager decides that the image is finished by asking firmwareImageStream.available() whether it returns 0. Only if it does not does it read the next buffer. But available() is only an estimate of what can be read without blocking. It is not an end-of-stream signal. A SequenceInputStream at the boundary between its parts, or any network or file stream that has not buffered ahead, can report 0 while more data remains. In that case the state drops to IDLE, Completed is fired, and the rest of the image never goes out.

The fix I want is to read first and let read() tell me when the stream ends. I store its return value in currentSegment.length, and I treat -1 as the only completion signal. Then the IDLE transition and the Completed callback happen exactly at the true end. I prefer this to patching the available() check, for example by retrying it or comparing it against an expected size, because nothing else in this method knows the image length, and read() already gives a definite answer. A short read still works as before: length records the count and offset advances by it on the next load. The Arrays.fill zeroing stays, and so does adding the previous length to the offset before the read.

The second problem is the packet id. It is incremented and masked with 0xFFFF, so after 0xFFFF it becomes 0. Id 0 is reserved for notifications, so a segment acknowledged with id 0 would probably be confused with a notification and the upgrade would stall or misroute. I want ids to cycle through 1..0xFFFF. segmentPacketId % 0xFFFF + 1 does that in one step, and from a starting value of 0 it still gives 1 for the first segment, so ordinary short upgrades behave the same.

I should check that nothing downstream assumes currentSegment.length is non-negative after the last load. Once the state is IDLE, sendNextSegment() should send nothing, but I want to confirm that the -1 is never used as a length, and that the byte count reported in the Completed notification comes out as the full image size.

The test should pin down both problems with one image. I'll give a SequenceInputStream a first part of 256 bytes and then 0xFFFF × 256 more bytes, so that available() hits 0 at the seam and the segment count, 0x10000, exceeds the id range. Using a stub BleWriter that records writes, I acknowledge the start request, then acknowledge each segment by the id it carries. I assert that the id follows segments % 0xFFFF + 1, that exactly 0x10000 segments are written, and that the last notification is Completed with 0x10000 × 256 bytes.